The startup response's "gameClass" array is stored on the main activity in a field called sizeList. That name suggests a list of sizes, but the field actually holds game classes. This misleads anyone reading the startup handler or the activity. The field should be named for what it holds.

In onSuccess, the startup handler takes the "gameClass" array from the JSON response. It stores it on the activity as sizeList and then passes that field to screeningPanel.load. The name reads like a list of sizes. It is easy to confuse with the size-related state nearby, such as storageSurplus, totalSize and the downloadAndScore map. I want to rename the field on MainActivity to gameClasses and update both uses in this handler. I don't want to add a second field or just put a comment on the old one, because either way the confusing name stays.

This is only a rename: the same JSONArray is stored and loaded, so nothing should behave differently. Anything else that reads sizeList will fail to compile until it is updated. I still need to search the rest of the project, including the screening panel and its listener, for remaining references. A test should check that screeningPanel.load receives exactly the "gameClass" array from the response.